When multiplayer can't get going, the game gets stuck. If the lobby can't be reached, or it answers "-1", the multiplayer screen stays on "Setting Connection" and the player has to press back. Pressing back during a game can also hang for good: this happens when the game server has already dropped the connection, or when it never answers the goodbye. In both cases the player should end up on the global stats screen without a success mark, and leaving a game should take a few seconds at most.

In MultiPlayerGameScreen the worker thread asks the lobby for a server address and splits the reply at each '*'. It then sets retreievedserverip to true whether or not an address came back, and goes on to InetAddress.getByName(serveripaddress). A "-1" reply or a failed request never gets the screen out of loading. In both the back and pause paths, after sending "BYE" the code spins on `while (!continueclosing)`. Only a BYEPLAYER message sets that flag, so a server that closes the socket or stays silent leaves the UI thread stuck there forever. These flags, like finishedsettingconnection, are written by worker threads and read by the UI thread, yet they are plain booleans.

My plan is to set retreievedserverip only when both the address and the port are non-null. When finishedsettingconnection is set but connectedtoserver is not, update should switch to GlobalStatsScreen. That way the failure ends the screen on its own instead of relying on back. For closing, I prefer two fixes over one longer wait. When the reading loop ends, the connection is gone and no BYEPLAYER can arrive, so it should set continueclosing. The BYE wait should also be capped at 30 iterations, about 3 seconds, in both pause() and the back handler. I'll make continueclosing and finishedsettingconnection volatile, and the GlobalStatsScreen flags too. While I'm at it, the URL readers here and in the stats, menu and registration screens should use try-with-resources so a failed read still closes the stream.

One edge case is a lobby reply with only one token, which leaves the port null. The null check covers it. A dropped connection should release back almost at once through the reader thread. A silent server still costs the full cap.

The test should cover these cases:
- No lobby at all, then a local lobby that answers "-1". Each time the screen should show "Setting Connection", never draw "tick", and land on GlobalStatsScreen by itself.
- The lobby points to a local socket that sends "OK1" and "1C" until "Game found" appears. When the server shuts its output, back run on a separate thread must finish within 1 second. When the server stays silent, back must finish within 6 seconds. Both cases should end on GlobalStatsScreen.